The birth-year writers (writeAgeByBirthYearOne, Two and Three, among others) get the current year from a pattern that yields the week-based year, not the calendar year. In the days around New Year that can be off by one, so the "birth" text written can be wrong. Each method should use the real calendar year.

Each writeAgeByBirthYear method builds a SimpleDateFormat with "YYYY", formats new Date(), and parses the result with Integer.valueOf. It then subtracts a fixed age (848, 545 or 5365) and turns the difference into the birth string. Upper-case Y is the week year. Late in December it can already report the next year, and early in January it can still report the previous one. The subtraction therefore inherits that off-by-one for a few days each year. Switching the pattern to "yyyy" gives the calendar year and keeps everything else as it is. I prefer this to reaching for Calendar or another API, because the parse and the arithmetic already work and the formatter still emits plain digits.

The sign behaviour stays the same. With 5365 the result is still negative and starts with "-", and with 545 it stays positive. The same "YYYY" pattern appears across many other activity classes, so they should all get the same fix. Comments there that describe the week-based year also need correcting. A test should fix the clock at a late-December date whose week year differs from its calendar year and check that the written birth year comes from the calendar year.